The booking-flow job tests have no coverage for recovering from a failed search. A user who taps "Travel now" and types a destination while the server cannot be reached sees "Something went wrong". Once the server is back, a new search in the same search screen must return results again. We need a job test that shows a failed search does not leave the search screen stuck, so that later searches still list their matches. A regression here would strand users on the search page after any network blip.

The existing jobs in BookingFlowJobsTest drive the map through search and on to CONFIRM_BOOKING with a live backend. None of them covers the backend going away partway through. The case I care about, J17, runs inside one search activity: a query fails, then a later query succeeds. If the failure leaves a broken pipeline, for example a terminated stream or a stuck error state, the second query would quietly show nothing. I can't confirm which of those the search screen does without checking its code, so the test has to observe it from outside.

The test opens the map and taps "Travel now". It idles the main looper for 600 milliseconds, which is probably enough for any delay before the search screen is launched. Then it takes the next started activity for result from the Robolectric shadow and starts it through AppHost. It stops the backend and types "Centralstation", then waits up to 10 seconds for "Something went wrong" to appear in the decor view's texts. After that it calls AppHost.startBackend again, reassigns the backend field, and types "Stortorget".

The tricky part is the results list. Robolectric does not lay out a RecyclerView by itself, so its adapter items never become child views and their texts would never show up. Inside the wait condition I measure and lay out the list at a fixed 1080 by 1920 before reading its texts. Because that happens on every poll, items bound after late network responses are picked up too. Reassigning backend matters so that later teardown stops the restarted server and not the already-stopped one. The test should pin down exactly two things: the error text appears on failure, and a later query's match appears in the list.